The ModMessage entry points that the native callback adapters call have unclear names, such as onRefreshReferenceResultForKind0, onRefreshReferenceResultDefault and onRefreshReferenceError. They describe how results are routed, not what they mean. Readers cannot tell the local reference-message path from the remote one. The helpers should be named for what each one delivers, across all the message callback adapters.

Today this adapter's onResult(int status) sends failures to ModMessage.onRefreshReferenceError. The two-argument onResult switches on kind: kind 0 goes to onRefreshReferenceResultForKind0 and every other kind to onRefreshReferenceResultDefault. Those names record the switch, not the meaning. Kind 0 is probably the local reference-message lookup and the default branch the remote one, so I am renaming them notifyLocalReferenceMessages and notifyRemoteReferenceMessages, and the error path notifyReferenceMessageError. The notify prefix matches the other adapters being renamed, such as notifySendMessageResult and notifyDownloadFileProgress.

The switch structure and the arguments stay exactly as they are, and so does the routing of kind 0 versus everything else. Only the call targets change. The ModMessage declarations have to be renamed in the same step, and any other callers of the old names need checking so the build stays consistent. A test should confirm that kind 0 and a non-zero kind still reach the local and remote handlers respectively, with status and value unchanged.